The layout binding classes, including the one for the news feed fragment, are tied to an in-house binding helper: they implement its root-view interface and use its child-lookup utility. Other binding classes use their own helpers. The news feed binding should work against the standard AndroidX view binding contract and lookup instead. Callers that take the standard interface could then accept it, and the in-house layer would stop spreading. Bind behaviour must stay the same. All eleven children remain required. A missing view still reports the id that ended the chain.

Right now the news feed binding implements the in-house `RootViewProvider` interface. Its static bind method walks eleven required children in a nested chain of null checks. Before each lookup it sets `viewId` to the id it is about to fetch, and it finds each view through `ChildViews.findById`. Each result is cast to the concrete type: AppBarLayout, CollapsingToolbarLayout, RelativeLayout, ProgressBar, RecyclerView, Toolbar, ImageButton, SwipeRefreshLayout, ImageView, LKTextView and FragmentContainerView. Only after all of them are found does it cast the root to a CoordinatorLayout.

The problem is the dependency, not the logic. Sibling bindings use similar but differently named helpers (`BoundViews`, `BindingViews`, `LayoutBinding`), so the project has several small abstractions doing the same job. AndroidX already provides `ViewBinding` as the contract and `ViewBindings.findChildViewById` as the lookup. Moving every binding onto those removes the duplication and lets any code that expects an AndroidX `ViewBinding` take these classes directly.

I could rewrite the nested chain into a labelled-break block, as two siblings do, or drop the explicit casts where the generic lookup infers the type. I'll keep this file's shape instead: the same nesting, the same `viewId` reassignment and the same explicit casts, swapping only the import, the implemented interface and the lookup call. That keeps review narrow and leaves the bind behaviour and the order of checks untouched. The class must still satisfy the interface's root accessor. I expect the existing root getter already fits, but I need to check that its name and return type match what `ViewBinding` requires. If the in-house interface used a different method name, I have to rename it and update its callers.

The edge cases stay as they are today. The comment on the overlay still holds: a view under `offline_view_overlay` of another class throws ClassCastException rather than the missing-view exception, because the cast runs before the null check. The same applies to every other child cast. A root of the wrong type still fails only after all eleven children resolve. I also need to confirm that `findChildViewById` behaves like the old helper, searching among the root's children by id and returning null when nothing matches, so the null-driven chain still ends at the right id. If the old helper differed, for example by also matching the root itself, the behaviour would shift quietly.

This goes beyond one file. Each binding class that uses the in-house helpers needs the same swap, and the build needs the AndroidX viewbinding artifact on the classpath. Once nothing references the old binding package, it can probably be deleted, but I'll search for remaining users first. The sibling that referenced `R.ViewIds` shows that some generated-id references also need correcting to `R.id` along the way.

A test should inflate the real news feed layout and call bind, checking that every public field is non-null and that the root accessor returns the CoordinatorLayout. A second case should remove one required child, say the settings button, and assert that the exception names that child's id, which pins down the `viewId` bookkeeping. A third case should put a plain View at `offline_view_overlay` and expect a ClassCastException, so the documented behaviour doesn't drift unnoticed.